Creating a reward strategy logs a "W001 unknown reward approach" warning whenever the configured approach is neither binaryThompson nor epsilonGreedy, even though such configs are handled by falling back to Thompson sampling. This floods the logs with noise. Non-epsilonGreedy approaches should quietly use binaryThompson.

Right now `RewardStrategyFactory.create` reads "approach", falling back to "type" and then to "binaryThompson". For epsilonGreedy it returns responseCount / loggingCount when loggingCount is above 0, and 0 otherwise. Every other value gets a Beta(alpha, beta) sample, and anything that isn't binaryThompson also triggers a warning. Learner configs probably carry approach values such as naiveBayes, Network or behaviorAlgos. Now that the shared `score` in RollingMasterSuper resolves the algorithm from the randomisation block, those configs would trip the warning on every call while still getting the intended Thompson behaviour.

I'm dropping the warning branch along with the now-unused logger and its imports, rather than keeping a list of approaches that count as known. Such a list would drift whenever a new learner is added. Both strategies and the fallback order stay exactly as they are. Tests should check three things: epsilonGreedy gives the ratio, and 0 when loggingCount is 0. The "type" key is honoured when "approach" is missing. An arbitrary approach string yields a sample in [0,1].